The login API interface gets its endpoint path and request-body annotations from an unclear `n0.e0` package with one-letter names (`m`, `a`). Readers can't tell what these mean, and tooling may not recognise them. The interface should declare its POST call and JSON body with Retrofit's standard HTTP annotations instead.

Right now `AuthLoginApi.login` is marked with `@m("auth/login")`, and its `AccessTokenRequestDto` parameter with `@a`. Both are imported from `n0.e0`. The in-file comment and the behaviour of the sibling interfaces show that `m` carries the POST path and `a` marks the body. That intent is invisible from the names, so I'll use `retrofit2.http.POST` and `retrofit2.http.Body`. I'm changing only the annotations. Keeping an alias or wrapper around the old single-letter names would leave the same confusion.

The path string stays exactly `auth/login`, with no leading slash. It keeps resolving against the configured base path, unlike `MsisdnValidateApi`, whose path is absolute. The return type `ResultDto<SubscriptionDto>` and the `suspend` modifier stay as they are. The other service interfaces that use `n0.e0` switch to the same Retrofit annotations. Whether the Retrofit dependency is available to every module probably still needs a look. A test should confirm that the request is a POST to base plus `auth/login` and that the DTO is serialised as the body.